When the expansion download starts without Wi-Fi, the download screen shows a dialog, and its button sends the player to the Wi-Fi settings. When the player comes back, nothing asks again, so they cannot go on without restarting the app. After a return from the Wi-Fi settings, the download screen should prompt again. A test should guard this routing.

With no Wi-Fi, DownloadExpansionActivity shows a dialog whose dialog_button_1 launches Settings.ACTION_WIFI_SETTINGS. My guess is that the Wi-Fi check and the dialog run only once, when the activity is created, or the dialog gets dismissed as the settings screen opens. Either way, coming back through onRestart, onStart and onResume probably never runs the check again, and the screen is left without a prompt. The fix is to run the check again whenever the activity becomes visible, not to restart the activity or make the player relaunch it. If Wi-Fi is now on, the download should go ahead. If it is still off, the dialog should come back. I need to confirm the check does not stack a second dialog when one is already showing, for example after a plain pause and resume without leaving the screen.

The regression test belongs in IntroRoutingTest next to the other routing checks. It builds the activity with Robolectric and idles the main Looper so the dialog appears. It clicks dialog_button_1 and asserts that the next started intent has the Wi-Fi settings action. Then it drives the ActivityController through pause, stop, restart, start and resume, idles again, and asserts that dialog_button_1 is shown once more. That pins the exact gap: the prompt must survive the round trip to the settings screen.